The element parsers, including ColorTransformList, check the reader's node type against bare numbers: 15 for an end element and 1 for a start element. Readers must memorise what those numbers mean. Comments in several classes exist only to explain them. The checks should name the node kinds instead, with parsing behaviour unchanged.

In ColorTransformList.__iterateElements the loop keeps reading until getNodeType() returns 15 and the name equals __startName. Inside the loop, a child is dispatched only when the type is 1. The same pattern repeats across many ElementBase3 subclasses: RectElement, PolarPosition, PageSetup, OfficeBody, the chart and background parsers, and probably more. Some of those classes carry comments whose only job is to decode 15 and 1. I'll use the named constants on XmlReader, END_ELEMENT and ELEMENT, rather than a local constant per class or a helper method. That keeps one source of truth, and it lets the switch-based parsers keep using them as case labels. For that, the constants need to be compile-time int constants. I still need to confirm that they exist on XmlReader with the values 15 and 1.

This is meant to be a purely mechanical substitution. The skip flag, the eof guard and the name comparison stay exactly as they are. Since the values are identical, existing parsing tests should pass untouched. At most, a test might assert that XmlReader.END_ELEMENT == 15 and XmlReader.ELEMENT == 1, so a later renumbering can't silently break these loops. I'll apply the same replacement to the other parsers and drop or trim the comments that only explained the numbers.